The app keeps more than one flag for whether the user is premium, and different screens read different ones. The application loads the stored "premium" setting at startup into one holder, while the home screen, the interstitial logic and the exit sheet each check their own flag. A paying user can therefore still see the home premium card, native and banner ads, or the upgrade prompt. I want one premium flag that startup, billing and every ad or upsell decision read, so premium status is applied the same way everywhere.

HomeFragment makes four decisions from `PremiumStatus.premium` in the `common` package. If it is set, the `homePremium` card is hidden (visibility 8, GONE) and no native ad is shown. If it is not set, the loading text is made visible and `ym.P` is taken as the native ad. A second check hides the banner container or starts a banner load when `BannerAdHolder.bannerAd` is null. The last check gates the premium dialog, which shows only when `sessionCount > 1`, `sessionCount % 3 == 0`, the user is not premium and the static `premiumPromptShown` is still false.

The cause is the split in state. MyApplication reads `getBoolean("premium", false)` from its settings store into a holder under `state`. Elsewhere, interstitial loading checks `AdSettings.adsDisabled` and the exit sheet checks `g1_2.a`. Whether `PremiumStatus.premium` is ever kept in step with the stored value still needs a look, but with several flags some drift is likely. I could write the stored value into each old flag at startup and again after a purchase. That keeps several writers to maintain, and any new screen could pick the wrong flag. Instead I am moving to a single `premium.PremiumState` that holds a volatile `isPremium`, the settings store and the billing client, and pointing every reader at it. MyApplication already sets `isPremium` and `settings` there, and InterstitialAdManager, InterstitialShowCoroutine and the exit sheet now read it.

In HomeFragment the work is to swap the import and the four reads without changing any condition. The `LoadedNativeAd` import also has to follow that class to the `nativead` package. The flag is still read only at these points, so a purchase made while the home screen is open shows up when the view is next built. After this, any leftover use of `common.PremiumStatus` or the other old flags is probably dead and is worth a search.

A test should set the stored "premium" key to true and then check four things: the premium card and banner container are gone, no native ad is attached, and no dialog appears on session 3. With the key false, it should check that the loading text shows, a banner load starts when none is cached, and the prompt appears once on session 3 but not on sessions 1 or 4.